SocialActivity still uses the old loading-dialog and toast helpers, LoadingDialogUtils and ToastUtils. Other screens are moving to the shared com.calverex.smart.utils helpers. This activity should show its spinner and toasts through those shared helpers, so feedback looks and behaves the same across the app.

SocialActivity handles two messages from the social login flow. On 101 it dismisses the loading dialog and finishes. On 102 it dismisses the dialog, shows msg.obj as a toast when it is not empty, sets RESULT_CANCELED and finishes. The dismiss and toast calls go to LoadingDialogUtils and ToastUtils. Activities and fragments elsewhere are moving to ProgressUtil and ToastUtil, so keeping the old helpers here leaves a split that should go away.

The change is a direct swap. ProgressUtil.dismiss() and ToastUtil.showToast(context, text) are already called with those signatures in the sibling classes. Both branches keep their behaviour: the empty-info guard, the result code and the finish calls all stay. SocialLoginManager keeps its current import. The interesting case is a dismiss with no dialog showing. That probably behaves the same in the new helper, but it still needs a check. A test should pin down that 102 with empty info shows no toast, and that both messages dismiss and finish.